The session update adapter writes a session row by reading public fields straight off the session entity. The entity is moving to accessor methods, and the insert adapter and session DAO are being aligned with the standard Room and coroutine APIs in the same pass, so this adapter no longer fits and probably will not compile. Updating a session has to keep working exactly as before: the same fourteen values go to the same positions, a null session id is still stored as NULL, both flags are still stored as 1 or 0, and the update still targets the row whose session index matches.

Today `bind` casts the incoming object to `SessionEntity` and reads `sessionId`, `sessionIndex`, the background timing fields, `isForeground`, the session counters, `isActive`, the active-time fields, `startTimestamp` and `lifetime` as bare fields. It binds them to positions 1 through 14, then binds `sessionIndex` again at position 15 as the WHERE key. The signature already takes `SupportSQLiteStatement`, so unlike the insert adapter this class needs no import or type change. Only the way it reads the entity is out of step.

The cause is the entity's new shape. The insert adapter is switching to `getSessionId()`, `getSessionIndex()`, `isForeground()`, `isActive()` and so on, which tells me the entity now exposes accessors and probably no longer exposes those fields, so direct reads here would break. I'll use the same accessors in the same order as the insert adapter. That keeps the two binders symmetric, and it matters because the update's bindings have to match the update statement's own column order for positions 1–14. I won't touch the positional layout or the WHERE binding. Reordering, or keying the update on `sessionId`, would change which row gets written.

The edge cases stay where they were. `getSessionId()` may still return null, so the null check that binds SQL NULL at position 1 remains. The two booleans follow JavaBean naming, `isForeground()` and `isActive()` rather than `get...`, and they still map to 1L or 0L. Position 15 must still come from `getSessionIndex()`, so the WHERE clause keeps matching on the session index. I still need to confirm that the accessors return exactly the stored values with no defaulting or conversion, especially the long counters.

Other code that reads the entity's fields directly, such as cursor mapping in the DAO or session list query, probably needs the same move to accessors, and that needs a look. A test should insert a session, change every column, run the update and read the row back. Every value should round-trip, the flags should read back correctly through the `!= 0` check, a null `sessionId` should persist as NULL, and only the row with the matching `sessionIndex` should change while other rows stay untouched.